When a playlist's song list is refreshed, the backing media list under the playlist screen's RecyclerView gets cleared and refilled off the main thread while the UI may be reading it. This can crash the list or show stale or inconsistent rows. Updates should happen safely on the UI thread.

Right now, when the fetched SONG_LIST differs from what we hold (checked with MediaBase.equalsByMainContent), the method clears mediaList and adds songMediasList on whatever thread it runs on. That is probably a background thread, since it explicitly posts fillRecyclerView and refreshDownloadButtonProgressDownload through ExecutorUtils.runOnMainLooper. The trouble is that mediaList probably backs the RecyclerView adapter. Mutating it off the main thread means the adapter can see a half-emptied list between the clear and the addAll, and then be notified late. That is the classic source of inconsistency exceptions.

I'll move the clear, the addAll and the fillRecyclerView call into a single runnable posted to the main looper, so the mutation and the redraw happen together on the UI thread. The comparison itself still reads mediaList off the main thread. I accept that for now, because a stale read only costs an extra refresh. songMediasList is a local that the method builds, so capturing it in the lambda is fine. A test should check that mediaList is only modified on the main thread and ends up matching the new songs.